The vote seek bar does not show progress properly. When max and progress are set in XML as plain integers, the widget reads them as dimensions, so the values it ends up with are not the ones the layout asked for. Also, the built-in progress drawable always paints the progress color across the whole bar, whatever the progress value is. The bar should fill only up to the current progress relative to max, with the values read exactly as written in the layout.

Two separate faults combine. For the max and process attributes, the constructor calls ta.getDimensionPixelSize with defaults of 100 and 0, and the results are passed to mAppCompatSeekBar.setMax and setProgress. These attributes are probably declared as integers, the way android:max is. Reading them as dimensions is the wrong accessor, and it may not return the raw integer, so I am switching both to ta.getInt and keeping the same defaults. mProcess holds the value, and other code that reads it should then see the intended number.

The second fault is in the method that builds the default LayerDrawable. It stacks d1, the frame, and d2, a filled ShapeDrawable in progressColor, with layer 1 inset 1 px on the right and bottom. The progress layer has no id, and d2 is never clipped. ProgressBar looks for android.R.id.progress inside a LayerDrawable and changes the level of that layer, and a bare ShapeDrawable ignores level anyway. So the fill is always full width. I am wrapping d2 in a ClipDrawable with Gravity.LEFT and ClipDrawable.HORIZONTAL so it draws from the left edge in proportion to its level, and I am tagging layer 1 with android.R.id.progress. The existing setLayerInset call on index 1 keeps working because the index does not change. The stray new ShapeDrawable() line has no effect, and I am leaving it alone here.

To test this, inflate the view with integer max and process values and check that getMax and getProgress match the XML. Then check that the drawable's progress layer level follows the progress, for example half of max gives level 5000, zero gives an empty fill, and max gives a full one.